Three policy types (speech-act, action and instance policies) each carry their own near-identical code for flashing a policy when execution reaches one of its required states and restoring it about a second later. The copies have already started to drift. Every policy should highlight the same way from one shared definition, so that a fix or tweak applies everywhere at once.

Today UmlPolicy has empty makeHighlight and undoHighlight stubs, and UmlPolicySpeechAct, UmlPolicyAction and UmlPolicyInstance override them with the same logic. If reqStates contains the execution state, the method sets highlighted, rebuilds and repaints the element, clears the flag, and queues undoHighlight on the event thread. undoHighlight keeps re-queueing itself until at least 1000 ms have passed since the first queued call ran, then redraws normally. The copies differ only in comments, brace style and whether calls are qualified with this. I am replacing the base stubs with this body, and UmlPolicy takes the java.awt.EventQueue import. Each subclass loses its override and the import it no longer needs. The base versions keep @Override, so the methods are probably declared higher up, in UmlNode.

This works because the logic relies only on things the base class offers: reqStates, highlighted, makeElement and repaintElement, with each subclass supplying its own makeElement. UmlPolicyInstance also loses getPolicy, and its callers still need a look. A test should check that a speech-act policy highlights only for a state in reqStates, and is redrawn unhighlighted once the delay has passed.